The Android proxy models for records do not match what the backend sends. On an associated card, the `data` field is typed as a list of strings, but the server returns an object keyed by field name, and each value is a structured field. The `in` and `out` fields are typed as plain strings, but the server sends full card objects. As a result, Gson cannot read these payloads, or reads them wrongly, and the app cannot show a linked card's fields or its in/out cards. The model should match the real JSON shape.

Right now `AssociedCard` declares `data` as a `List<String>` and builds it with `addDataItem` using an `ArrayList`. It also declares `in` and `out` as `String`. Gson maps fields strictly by type. When the JSON has an object where the model expects an array, or a card object where it expects a string, deserialization fails instead of populating the field. The mismatch is in how the model was typed, not in the JSON, so the fix belongs in the type declarations.

I am retyping `data` as `Map<String, FieldCard>` and `in`/`out` as `Card`. I could have kept strings and parsed them by hand later, but that would push the JSON handling into callers and lose type safety. Since `Card` already references `AssociedCard`, the two classes become mutually recursive. That is fine for Gson as long as the payload itself is not cyclic.

The list-style `addDataItem` no longer makes sense for a keyed map, so it becomes `putDataItem(key, item)`. It creates a `HashMap` lazily when nothing is set yet. `getData`, `setData` and the fluent `data(...)` follow the new type. The same list-to-map correction is needed in `Card.data`, `WorkflowTaskInfosProxy.metaData`, `GetTaskResponseProxy.customActions` and `MissionProxy.mapMetadonnee`, so I am doing them together. Every caller of the old `addDataItem` will break at compile time, and each caller of `getIn` and `getOut` needs a look. `equals`, `hashCode` and `toString` in this class probably still compile, but they should be checked.

A test should deserialize a sample JSON into `AssociedCard`. That sample needs a keyed `data` object and nested `in`/`out` cards. The test should then assert that the map keys, the `FieldCard` values and the nested card fields all come through. It should also check that a missing `data` stays null and that `putDataItem` on a fresh instance creates the map.